Picking a very large image or a video in the chat leaves content-resolver input streams open, because both bitmap decode passes open a stream and never close it. Separately, the video-thumbnail path can crash when the media query returns no rows or the data column is missing. Streams should be released after use, and thumbnail generation should quietly produce no icon instead of crashing.

The image-scaling helper in ChatHelper decodes twice. The first pass sets inJustDecodeBounds to read outWidth and outHeight, and the second pass decodes with inSampleSize set to scale. Each pass calls contentResolver.openInputStream(uri) inline and hands the result to BitmapFactory.decodeStream, so neither stream is ever closed. That leaks a file descriptor per pass. I'll wrap each call in `?.use { ... }`. This closes the stream, and it also covers the case where openInputStream returns null: the first pass then just leaves outWidth and outHeight unset, and the function returns null, which callers presumably already handle because decodeStream can fail anyway. Opening the stream twice stays as it is, since the bounds pass consumes the first one.

In the video branch, the result of cursor?.moveToFirst() is ignored, and getColumnIndex can return -1. Reading getString on an empty cursor or with a -1 index throws. I'll record whether the move succeeded and read the string only when it did and the index is at least 0. Otherwise videoPath stays null and no thumbnail is made. A test should cover an empty cursor, a missing column, and a null stream, and each should return null without throwing.